Several component implementations, lane guidance among them, pass their cached domain action provider into a view model or panel factory whose constructor expects a differently parameterized Provider. The generic types don't line up, so these classes fail to compile. They should build again, and each factory should still get the shared, cached domain action provider.

In `LaneGuidanceSubcomponentImpl`, `domainActionProvider` is assigned first: either the `LaneGuidancedomainActionFactory` itself, when it is already a `DoubleCheck`, or a `DoubleCheck.provider` wrapping it. `LaneGuidanceFactory` is then built with that provider. The comment stresses the order, since assigning it later would hand the factory null. The failure is probably a generic mismatch. The field's declared type argument is probably not the one the factory constructor declares, so javac rejects the call even though erasure makes them identical at runtime. The same pattern repeats in the arrival info, turn panel, trip summary, smart cards, speed bar and street bar components.

I could retype every `domainActionProvider` field. But those fields are probably read elsewhere under their current types, so I prefer a raw `(Provider)` cast at each call site. It only silences the compile-time check, adds an unchecked warning, and leaves the ordering and single-instance sharing untouched. The search result list panel is different: there the field type itself is wrong and needs correcting. A test should build each component and confirm that its factory holds the same non-null cached provider, so separate holders share one domain action.